Screen tasks that call the server are built on two different base classes, one in a common package and one in a task package, with different callback names. Every screen, including the More screen's version check, should share one base so progress display and error handling behave the same everywhere.

MoreActivityVersionTask currently extends the BaseAsyncTask from the common package. It overrides onResult and passes the VersionInfo straight to host.showUpdateDialog. Other tasks extend a second BaseAsyncTask in the task package. I still need to check what the common base passes to onResult when a call fails.

I am moving every task onto the single networking base instead of keeping both copies in sync. For this class, that means changing the import and renaming the override to onSuccess. The base's own onStart, closeProgress and onError already cover the dialog and error path, so nothing else in this class needs to change. In the new base, onSuccess runs only when CallbackTask recorded no ApiError. Failures go to onError, which calls the host's handlerError. showUpdateDialog can still receive null if the background work returns null without reporting an error, so that case needs a look.

FragmentMoreVersionTask needs the same import change and rename. A test should check three things. On success the update dialog appears. On an error handlerError runs and no dialog appears. The progress dialog closes in both cases.